The cart promotion report body serializes its options and combined-product lists through an unclearly named type, f_2, and a generic method a. Readers cannot tell what these calls do. The code should use Gson's own toJson, so the serialization is obvious, and the JSON it sends must not change.

Right now getJsonStr hands options to the configured serializer from GsonUtils via a(...), so isRefresh never reaches the JSON. In the combined-product branch, jsonContent comes from a fresh f_2 with a(list). The existing comment already warns that this plain serializer may format nested output differently from the configured one. I'll swap both calls to toJson and import com.google.gson.Gson in place of f_2. I'm deliberately keeping the split between the plain Gson and GsonUtils().getGson(). Putting both on the configured instance looks tidier, but it could change the nested output the server receives. This probably works only if getGson() hands back a Gson, which still needs a look.

The same f_2 import and a(...) pattern appears in the theme, member-info, browsing-history, add-to-cart, search and theme-download code. Those have to switch at the same time: toJson where they serialize, fromJson where they parse. A test should check that getJsonStr still leaves out isRefresh. It should also check that jsonContent for combined products matches a plain Gson toJson of the same list.